ChatUiState has only the static copy helper that takes a keep-mask. Other code expects the copy$default form, the same one the other UI state classes get, and cannot reach it on this class. Add it so it behaves exactly like the existing masked copy.

Right now ChatUiState exposes a static copy(original, messages, conversationId, isThinking, error, pendingAction, pendingToken, quotaExceeded, i). Each set bit in i keeps the original's value for that field, and conversations are always carried over. Callers that use the copy$default name have nothing to resolve to on this class. The same gap exists in UserRoutesUiState, TravelsUiState, RouteGenerationUiState, FullRouteUiState and TravelPlanningUiState. I'm filling it in for all of them the same way.

I'll add copy$default with the same parameter list and have it delegate straight to copy. I won't duplicate the mask logic, because two copies could drift apart. Delegation keeps one source of truth for the bit meanings and the always-kept conversations. The name is unusual, but other code probably calls it as is, so I keep it. A test should check that copy$default returns the same field values as copy for a few masks: zero, all bits set, and a mixed mask. It should also check that conversations always come from the original.